The forgot-password screen imports the shared focus helper under an alias that makes it look like a different function from the one used elsewhere. I'd like the screen to call the helper by its real name, so it is easier to read and search.

In ForgotAuthPasswordActivity, the email validation handles two failure cases: the field is blank, or it fails the email regex. In both cases it moves focus to the email field and puts an error message on emailInputLayout. The focus call goes through app.ui.util.tryToFocus, but the import renames it to requestFocusOnce. That alias sounds like a separate once-only behaviour, and it hides the call sites from anyone searching for tryToFocus.

I'll drop the alias, import tryToFocus directly and call it by that name in both branches. Only the name at the call site changes, because it is the same function, so validation, focus and error messages work as before. A test can check that a blank or badly formed email still focuses the field and shows the right message. Other files that alias this helper probably deserve the same cleanup and still need a look.